ArScreenTask no longer builds against the camera provider it depends on. The provider held by ArScreenRenderer has renamed its members. The camera-control object is no longer reachable as `controller`, and the scene root that gets drawn and stepped is no longer `root`. Every place in this task that touches them now fails to compile. The task must be brought back in line with the provider's current shape so that setup, screen display and physics stepping all work as before. Nothing in what the task does at runtime should change.

Right now ArScreenTask reaches into ArScreenRenderer.cameraProvider through two members. One is `controller`, which gets the new ProcessChain as its configuration manager during setup. It is then enabled only when flag bit 1 is set and the activity's sceneType is CameraScreen.SCREEN_TYPE, and disabled otherwise. The other is `root`. That is passed to EngineManager.showScreen on each frame, and it also serves as the Spatial.Steppable handed to the physics update. The provider now exposes these as `manipulator` and `camera`, so every one of these references is broken.

The fix I want is a straight rename at each use site: `controller` becomes `manipulator` and `root` becomes `camera`. I'm not adding a getter layer or local aliases. The accesses are already direct field reads, and keeping that form keeps the task simple to read alongside the provider. I will check that `manipulator` still offers setConfigurationManager, enable and disable with the same meaning. I also need to confirm that `camera` is still accepted by showScreen and still works as a Spatial.Steppable for physics.update. If either type changed, a rename alone would not be enough.

Control flow must stay exactly as it is. That covers the flag-bit-1 and screen-type check, the deferredRefresh branch that passes screen.forceRefresh and then clears it, and the forced refresh otherwise. It also covers the disabled-rendering path that shows the screen without a refresh while physics keeps stepping, and the rule that physics runs only when EngineManager's paused flag is false. The risk is a missed occurrence. The rendering path and the disabled path each call showScreen and physics.update separately, so I'll search the whole file, and the rest of the project, for leftover `.controller` or `.root` on the provider.

For verification, the build compiling is the first bar. A test should confirm that with flag bit 1 set on the camera screen the manipulator is enabled, and that on any other screen type it is disabled. It should also confirm that showScreen receives the provider's camera both with and without deferredRefresh, and that physics.update is called with that same object only while not paused.